The private reflection and array-merge helpers in the dex class helper are hard to read because their local variables have meaningless names like localField, list1, localClass, i, j and k. Anyone auditing how dex element arrays get combined has to work out by hand what each variable stands for. Clearer, self-describing names are wanted so the merge logic can be checked at a glance. Behaviour must not change at all.

setDeclaredFieldValue looks up a declared field on the given class, makes it accessible and assigns the value. mergeArrays copies two Lists into a new ArrayList when the left argument is an ArrayList. Otherwise it reads the component type of the left array, sizes a new array to the sum of both lengths and fills it: an index below the left length copies from the left array, and later indices copy from the right array shifted back by that left length. None of this is wrong. The trouble is names like i, j and k, which hide which number is the left length, which is the right, and which is the total, and that is exactly what a reader needs to follow the offset m - i.

I only rename locals: field for the reflected field, merged for the list, componentType, lhsLength, rhsLength and length for the array path. The loop counter m stays, and so does the comment on the Array.newInstance call, since it already speaks of componentType and length and now matches the names. I am not rewriting the copy loop with System.arraycopy or two separate loops. That would be an improvement in its own right, but it is a behaviour-level change and should not ride along with a rename.

Signatures, exceptions, the instanceof check and the raw List casts all stay as they are, so callers need no changes. Any test I write just has to pin down that behaviour holds. The merged array should have the left elements first, then the right ones, with the left array's component type. List inputs should still concatenate in order, and an empty side on either half of the array path should still come out right.